Null checks on parameters throughout the package go through customEvent.MediaBrowserCompatCustomActionResultReceiver, a helper whose name hides its purpose. A reader of ContextChain.combine cannot see that these calls check for null. They should use the standard Kotlin null-check intrinsics so the intent is plain.

In ContextChain.Companion.combine, two calls to customEvent.MediaBrowserCompatCustomActionResultReceiver(contextChain, "") run before the alwaysEmitters comparison and the fold with PlusOperation.instance. From how the same helper is used in the other classes on parameters like file, map, activity and error, it is probably a parameter null check. Its name says nothing of that, and other customEvent helpers, IconCompatParcelizer and setImageURI, seem to be expression-value checks and plain non-null assertions. I will switch each call to its Intrinsics counterpart and import kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter. Both calls pass contextChain with an empty message. I'll keep that duplication so behaviour stays exactly as it is and member is still not checked.

The same switch is needed in PlusOperation, ContextualCartItem, Rcolor and the rest, so no stray customEvent check calls remain. A test should show that combine still throws on a null contextChain and still returns member when contextChain is alwaysEmitters.